Habit check-ins are moving onto TaskBrief as their in-memory record, replacing the separate check-in model, but TaskBrief's public fields still carry task-era names (localId, projectId, parentId, guid, repeatRule, dueDate, sortIndex). The check-in manager writes fields such as checkIn.sid, checkIn.habitId and checkIn.userId directly, and the check-in DAO works in check-in terms, so the code as it stands does not line up. TaskBrief needs to expose check-in field names while existing callers of its getters and setters keep working unchanged.

TaskBrief today is a small holder with eight public fields: localId, projectId, parentId, guid, repeatRule (a SimpleDate), dueDate, sortIndex (defaulting to 0) and status (defaulting to 0). It has a copy constructor that copies references shallowly, an all-fields constructor, clearLocalId to null the local id, paired getters and setters for everything except the id, and isSameAs, which compares only the project id (via TextUtils.equals) and the due date (via DateUtils.isSameDate).

The need comes from the habit side. HabitCheckInManager is switching its lists, queries and new records from HabitCheckInModel to TaskBrief, and it assigns sid, habitId and userId on a fresh instance by field name. The DAO queries are phrased in terms of UserId, HabitId, CheckInStamp and Deleted, so the holder probably has to carry those same names. With the current field names none of that lines up.

I could add the check-in fields alongside the task ones, but then each value would live in two places and the getters would have to pick one, which invites drift. I could also keep a separate check-in class, but the decision to unify on TaskBrief is already being made in the manager. So I rename the fields outright, mapping localId to id, projectId to sid, parentId to userId, guid to habitId, repeatRule to checkInStamp, dueDate to checkInTime and sortIndex to deleted, and leave status alone. The accessors keep their old names (getProjectId, getGuid, getRepeatRule, getDueDate, getSortIndex and the matching setters), each now reading or writing the renamed field, so callers going through methods need no edits. The class comment should spell out that mapping, since getSortIndex returning the deleted flag and getRepeatRule returning the check-in day are not obvious. I rename the all-fields constructor's parameters to match, keeping their order, which probably mirrors the DAO's column order.

Behaviour has to stay identical apart from the names. The default of 0 moves from sortIndex to deleted, and status keeps its 0 default. The copy constructor still shares the SimpleDate and Date objects with its source, and its comment should name checkInStamp and checkInTime instead. clearLocalId keeps its name but now nulls id. isSameAs still compares just the two fields it did, now sid and checkInTime; two null sids still count as equal, and a null argument still throws NullPointerException. Its comment should list the ignored fields under their new names.

Anything that touches the old public fields directly, instead of going through the accessors, will stop compiling, so I need to search for uses of localId, projectId, parentId, guid, repeatRule, dueDate and sortIndex on TaskBrief instances and move them to the new names. The manager also relies on a no-argument TaskBrief constructor, which I still need to check exists. Alongside this, TaskItem gains the habit's own columns and a full-column constructor, and the manager moves from DateUtils.clearTime to setToStartOfDay.

Tests should pin down that the all-fields constructor puts each argument into the right renamed field, that every legacy getter and setter reaches its mapped field (getSortIndex reads deleted, getDueDate reads checkInTime, getGuid reads habitId), that a new instance has deleted and status equal to 0, that the copy constructor shares date references, that clearLocalId nulls id, and that isSameAs depends only on sid and the check-in date, treating null sids as equal.